The help settings screen does not build: the two subscription and bot-limit callbacks hand the main thread references to methods that the callbacks themselves declare, not methods of the settings screen. It should compile again with the same behaviour, so packages reset and the toast shows on the main thread.

Each callback's onJsonObject posts work with postToMainThread, using a method reference bound to the enclosing instance: HelpSettings.this::resetPackages and HelpSettings.this::showBotLimitResetToast. resetPackages is a private static method declared inside the callback, not on HelpSettings. A reference qualified with the outer instance therefore looks in the wrong class. Even if it found the method, a bound instance reference to a static method is not allowed. showBotLimitResetToast is probably declared in the same way in its own callback, which I still need to check. The simplest fix is a plain lambda, such as () -> resetPackages(). An unqualified call resolves to the nearest enclosing declaration. An anonymous class has no name to use in a ClassName::method reference, and moving the methods onto HelpSettings would widen the change for no benefit.

The behaviour must stay the same. resetPackages runs on the main thread whatever the result. When the result is null, the toast is not posted and fetchBotList is not called. Related files are switching from scheduleOnMainThread to postToMainThread, so I should confirm that postToMainThread resolves correctly from inside these callbacks. A test should pin down three things: a successful build, the reset being posted for a null result, and the toast plus the bot-list fetch happening only for a non-null result.